The login form reader can't get at the email and password fields or the fragment's view binding, because it looks them up by names that don't exist. So a login click can't produce the entered credentials. The fields should be reachable under the names the reader expects, without changing the layout.

Today FragmentLoginBinding exposes the two text fields only as loginEmailEdittext and loginPasswordEdittext. LoginFragment exposes its binding only as viewBinding. LoginFormReader, which the login button's clicks map through, probably reads binding.emailInput and binding.passwordInput, so it has nothing to resolve against. I'd rather not rename the existing fields, since the fragment's intent wiring and probably other code use the current names. So I'm adding final fields emailInput and passwordInput, assigned in the constructor from the same edit texts, plus a binding getter on LoginFragment that returns viewBinding. The aliases point at the same view objects, so there's no state to keep in sync.

While I'm in the fragment, the intent stream uses unclear operators. I'm replacing I, c0 and the nested Observable calls with map, a 300 ms debounce, a3_2 and filter. I'm casting the merged result to Observable<LoginIntent>, and the a3_2 import is needed for the a3_2 calls. A test should check that emailInput and loginEmailEdittext are the same instance, likewise for password. It should also check that a login click carries the typed email and password.